The package detail screen and the my-account screen each build their package list with a separate adapter, PackagePriceListAdapter and MyAccountListAdapter, even though both display lists of PackageItem. Both screens should show packages through one shared adapter, so their look and behaviour stay consistent and only one adapter needs maintaining.

PackageDetailFragment fills _lvChannel (R.id.lv_package_prices) from PackagePriceListAdapter, built with the _channels list of PackageItem and getContext(). MyAccountFragment does the same with MyAccountListAdapter for R.id.lv_my_account. Both are built with the same arguments and set to CHOICE_MODE_SINGLE, so having two adapters mostly duplicates code. I'm switching both fragments to one PackageListAdapter with the same (List<PackageItem>, Context) constructor. Only the type, import and construction change; the rest of the ListView setup stays as it is.

The fields and the calls on _chListAdapter elsewhere in each fragment still need checking, for example notifyDataSetChanged after a fetch. Any method specific to the old adapters has to exist on the shared one. The row layout in each case probably differed too: the detail screen showed prices. So the shared adapter must render whatever fields each screen needs. The old adapters may be removable once no other code uses them. A test should confirm that both lists fill from _channels and that single selection still works.